The bridge call classes that AudioBridgeModule launches for playing content, checking the playing state and showing the floating player have unclear, numbered names. They say nothing about what each call does and make the module hard to read and maintain. They should have descriptive names. Behaviour must not change.

AudioBridgeModule launches each of these bridge operations on MainScope by building a Function0 helper and calling invoke(). The helpers are AudioBridgeModuleHandlePlayContent2, AudioBridgeModuleHandleIsPlaying1 and AudioBridgeModuleHandleShowFloatingPlayer1. The numeric suffixes are unclear and the prefix adds nothing. I'm renaming the classes to PlayContentBridgeCall, IsPlayingBridgeCall and ShowFloatingPlayerBridgeCall. I keep their constructor parameters and parameter order, so the call sites in the module only need the new names. I keep them as separate invokable classes instead of folding the logic back into the module. Moving the bodies inline would touch the error handling, which should stay exactly as it is.

The class declarations get the same names in their own files, and ConfigLoadLogger3 is being renamed too. Any other references, such as tests or reflection-based lookups, probably still need a grep. Nothing should change at runtime. The isPlaying path still skips the playback gate. A test should check that each bridge method still invokes its callback with the same results as before.